RunQuery in RestManager creates a new AndroidHttpClient for each request and does not always release it. When a request fails, for example with a 401 or a network error, the client is left open. Repeated queries then leak connections and resources. The client must be released on every exit path.

Right now RunQuery declares the AndroidHttpClient inside the try block, after the access-token check. It builds an HttpPost from restUrl and sends it. An IOException goes to the catch, which only prints the stack trace. Because the client is local to the try, nothing outside the try can close it. So any early exit or exception, such as a 401 response or a network failure, leaves the client unclosed, and AndroidHttpClient instances are meant to be closed explicitly.

I'll move the declaration above the try, initialise it to null, and assign it where it is created now. A finally block will then close it if it is non-null. That covers the early returns before creation, where the client stays null, as well as the IOException path. I could instead add close calls on each branch, but that is easy to miss on a new exit. A test should check that close runs once after a successful request, after a 401, and after an IOException.